The main editor activity is hard to read because many names say nothing or say the wrong thing. Seek bar callbacks take `i` and `z`, the stream copier uses `bArr`, the save task juggles `str` and `file2`, and a cursor is called `managedQuery`. The size constants are named for hearts but apply to every sticker, and there is a typo'd `gufView`. Two constants hold the same paint alpha under different names. The names should describe what the values are, with the duplicate alpha constant gone. Nothing the user sees or gets should change.

The activity works, but reading it costs too much. Both `onProgressChanged` overrides for the vignette seek bars and the one for the blur seek bar name their parameters `i` and `z`. `copyStream` reads into `bArr`. `getPathFromUri` calls its projection `strArr` and its cursor `managedQuery`, which also looks like the old Activity helper of that name even though the code goes through `getContentResolver().query`. In the save task, `doInBackground` takes `fileArr` and builds the folder path as `str` and the folder as `file2`. The sticker edit callback calls its argument `sticker1`. The ad dialog holds a `gufView`. I want each of these to say what it holds: `progress` and `fromUser`, `buffer`, `projection` and `cursor`, `files`, `folderPath` and `folder`, `stickerView`, `gifView`, and `path` in the scan callback.

The constants need the same care. `HEART_SIZE_A` through `HEART_SIZE_D` set the squares of 70, 45, 60 and 40 px that stickerBitmapA to D are scaled into. As the comment beside them says, that happens for every position from 1 to 8, not just the heart. So the names should talk about stickers. `BRUSH_PAINT_ALPHA` and `DEFAULT_VIGNETTE_PAINT_ALPHA` are both 255.0f. The only use of the brush one is in `onPostExecute`, where it goes into `vignetteView.setPaintAlpha`, which means it is really restoring the vignette paint to its default. I'll point that call at `DEFAULT_VIGNETTE_PAINT_ALPHA` and delete the brush constant. Keeping both and renaming one would still leave two names for a single value that the code means in a single way.

I could go further and restructure these methods: use try-with-resources in `copyStream`, fix `getPathFromUri`'s behaviour on an empty result, switch `mkdir` to `mkdirs`, or change the second-resolution timestamp naming. Each of those changes behaviour, and the comments already describe the current behaviour closely. Mixing them in would make a rename impossible to review as a rename. They belong in separate work. The one expression change I will make is in the feather listener, where I'll drop the `(float)` cast. `progress / VIGNETTE_FEATHER_DIVISOR` is an int divided by a float, so it is already a float with the same value, and the cast is just noise.

Now the edge cases. Parameter names on the anonymous `OnSeekBarChangeListener`, `OnScanCompletedListener` and sticker listener overrides have no effect on overriding, so dispatch doesn't change. Inside the sticker callback, the new parameter name must not shadow or collide with the `activeSticker` field. It doesn't, because `stickerView` is a new name. The constants are private static, so every reference should be in this class. Still, I'll compile to make sure nothing else names `HEART_SIZE_*` or `BRUSH_PAINT_ALPHA`. The comment above the scaling calls lists the pixel sizes as numbers rather than constant names, so it still reads correctly.

The same cleanup runs through the neighbouring activities so the whole project reads consistently. In the full-image activity, the cursor `query` becomes `cursor`. In the share activity, `SHARE_MODE` becomes `shareMode` and `TARGET_PACKAGE_NAME` becomes `targetPackage`. The link string that was misleadingly called `appName` becomes `link`, and `btnDone` becomes `btnRate` for the rate button. Those are plain renames too, and the behaviour of each stays the same.

Since nothing should behave differently, a test only needs to hold the existing behaviour in place. Intensity progress of 0, 50 and 100 should give -100, 0 and 100. Feather progress of 50 should give 0.5. After a save, the vignette paint alpha should be back at 255. The four sticker bitmaps should come out at 70, 45, 60 and 40 px squares. `copyStream` should copy a stream longer than 1024 bytes unchanged, and the blur seek bar should still pass its progress straight to BlurKit.